The route handlers answer calls in a roundabout way: they build explicit type info by hand, copy the call into temporaries, and cast values they already have typed. The file-list handler should reply to the call directly, with the same response as before, and be easier to read.

Right now `list` fetches `FileRegistry.listFiles()`, copies `ctx.call` into a local, and builds `typeInfo<List<FileMetadata>>()` so it can call the two-argument `respond`. The comment says this keeps the list's element type, which erasure would drop. The `respond` extension in `io.ktor.server.response` is reified, so it captures the full generic type of `files` at the call site. That means `ctx.call.respond(files)` should produce the same type info without the manual step. Once that is done, the `FileMetadata` and `typeInfo` imports are unused and the `respond` import is needed instead.

The sibling handlers get the same cleanup. That covers the download and portal handlers, where the hand-built type info on status replies and the casts on registry and cache values go away. A test should request the file list and check that the JSON body still serializes as a list of metadata objects. It should also cover the empty-list case.